When forwarding is enabled on an event interface, the extra TCP connection to the forwarding host is never closed after the device's connection ends. Each device session leaves a socket open to the forwardee. The forwardee never sees end-of-stream, and connections pile up. The forwarding connection should close when the device connection finishes.

Right now, when isForwardingEnabled() is true, the connection handler opens a Socket to getForwardingHost() and getForwardingPort(). It only keeps that socket as a local variable, long enough to wrap the input in a ForwarderInputStream using its output stream. Once that setup is done, nothing holds the socket. The cleanup path at the end of a connection increments the monitoring counter, clears the identification, and nulls socket, in and progressIn, but it never touches the forwarder. So the socket to the forwardee stays open until it is garbage-collected, and the forwardee never gets EOF.

My fix is to turn the local into a field, forwarderSocket, and close it in that same cleanup block, next to where socket is nulled. Then reset the field to null so a later connection starts clean. If the forwarding setup failed, or forwarding is disabled, the field is null and gets skipped. An IOException on close is only logged at trace level, because the device session is already over.

A test should run a short device session with forwarding pointed at a local ServerSocket. It should then assert that the forwardee reads exactly the forwarded bytes and then reaches end of stream, which readAllBytes with a timeout pins down.